In AmmunitionActivity, the helper that binds a radio button stores the button in a local named radioButtonType0. That name suggests it only handles the first type choice, yet the helper serves every choice. The name should describe what it holds, so readers aren't misled.

bindRadioButton takes a view id, a localized name, a choice id and the currently selected id. It finds the RadioButton and sets its text when the name is non-empty. It tags the button with the choice id and checks it when the ids match. The local is still called radioButtonType0, probably left over from when the logic was written inline for the first button. Now that the logic is shared, that name is wrong for every other call.

I'll rename the local to radioButton and touch nothing else. The cast, the empty-name guard and the boxed Long tag, which the comment says the listeners rely on, all stay as they are. The variable is local, so no other code needs changing. No new test is needed. Existing behaviour should still show the text set, the tag equal to the choice id, and the checked state only for the selected choice.